In the VPN screen activity, some checks compare against raw numbers where framework constants exist. The result check in onActivityResult uses -1, and a comment is needed to explain it means "OK". The receiver registration branches on API level 33 written as a bare number. Replace these with the named framework values so the intent is clear to readers. Behaviour must stay exactly the same.

Right now onActivityResult tests resultCode == -1 for both request 0 (the line selection page, after which disconnectVpn(0x2c8) stops and restarts the VPN) and request 1 (the proxy mode page, which updates proxyModeText from AuthUtils.isSmartModelsEnabled). Part of a comment is there only to explain that -1 is Activity.RESULT_OK. InvpnActivity extends BaseActivity, which is an Activity, so RESULT_OK is in scope without a qualifier. Using it makes the comment about -1 unnecessary, so I drop that part and keep the note about request 0 and the restart. Similarly, the registerReceiver branch checks Build.VERSION.SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, the level where Context.RECEIVER_NOT_EXPORTED applies, so naming it makes clear why the branch is there.

Both constants have the same values as the literals, so control flow does not change. I leave the request codes 0 and 1 and the 0x2c8 argument as they are, because there are no framework names for them and renaming them is a separate job. Nothing else needs to change with this. A test would only need to confirm that an OK result for request 0 still triggers the disconnect, and for request 1 it still refreshes the proxy mode text.